The portal sort-order test presses the tab, the order button and the "by reads" option by calling click handlers directly, not by touching the screen. A tap that a user could not actually make, such as on a hidden or covered control, would still pass. The test should drive these controls the way a finger does, like the other flows.

Today PortalOrderTest opens the portal and picks 本地 and then 财经 through NewsFlow.tapText. It then fires performClick on iv_top_order and on rb_order_read in the latest popup. performClick skips hit testing entirely. It doesn't check whether the view is shown, laid out, or on top. The shared helpers are moving to driver.tap, which delivers a real touch. NewsFlow.tapText now needs the driver so it can tap the matching tab through the same path, so every call here has to pass driver.

I'll switch the two direct clicks to driver.tap and leave the popup lookup through shadowOf(...).getLatestPopupWindow() unchanged. I'll also keep driver.settle() after the tap on the order button, so the popup exists before I query it. The rest stays the same: the twenty loadInfo calls that make MORE_READ more read, and the waits that check NEWER comes before MORE_READ and then flips after the tap. The test should still prove that a real touch on 按阅读 reorders the list. It should also fail if the order button or the option cannot be hit.